When a user redeems a library coupon in the settings screen, the success message appears, but the new library never shows up. The account page does not list it, and Home does not pick it up. The redeemed library should appear right away, without waiting for another sync.

Today, when CouponFragment gets a successful validation, it shows the success status and then asks SettingsActivity to refresh the pager. The code comment assumes the account and coupon pages will find the new library. They won't. The user's libraries are only written out in HomeActivity.onAuthResult, which fills the "libraryIdList" preference and the database entries from the response's userlibdet. So the refresh rebuilds pages that read stale data. I'll move that storage step out of onAuthResult into a public static method that takes a context, the DatabaseHelper and the AuthResponse. onAuthResult then calls it after handleAuthResponse, and the coupon fragment calls it with its own database before refreshPager. This keeps a single place that decides how libraries are stored, so I don't copy that logic into the fragment.

The method already handles a null response or an empty list by clearing "libraryIdList". A test should sign in as a guest, redeem a coupon from the settings tab, and then check both the account page's library name and the stored "libraryIdList".